The static field `Game.Game_2` has an unclear name. GameOver uses it to finish the running Game, and several other identifiers across the project are misspelled (`scoreLable`, `resutlImage`, `getRemoteSeverData`, `setAttrsByTextrueId`, `_setParas`). These names should be clear and correctly spelled so the code is easier to read and maintain.

In Game, `onCreate` stores `this` in the public static `Game_2`. The field's Javadoc says it exists so GameOver can finish the running Game directly. The suffix "_2" tells a reader nothing. I'll rename the field to `instance`, which matches its role as a reference to the current Game. The type stays `Activity`, and it is still assigned in `onCreate` right after `setContentView`, so behaviour does not change. I'm not turning it into a getter or a weak reference. That would be a design change, and this pass is a pure rename.

Because the field is public, every caller must change with it. GameOver calls `Game.Game_2.finish()` in the challenge "next" handler and in the dialog's click listener. I should grep the project for any other `Game_2` uses. Since I'm already touching those files, I'll also fix the other misspellings, including the renderer's comment that mentions `_setParas`. There is no new logic to test. The check is that the project compiles and that the challenge-complete and dialog paths still close both screens.